When a timed screen lock period is saved, the repeat days go to the device as 0-based list positions, with Monday sent as 0. The lock list and the receiver read days as 1 to 7 with Monday as 1, so every saved period shows and repeats one day off. Saved days should arrive as 1 to 7, Monday = 1.

The week list in this screen is built in a fixed order starting with Monday. On save, the loop over weekList adds the index i of each selected entry to repeatWorkList. That sends 0 for Monday through 6 for Sunday. The lock list screen and the device read 1 to 7, so the numbering is off by one. The simplest fix is to send i + 1 at save time. Changing the list order or adding a day-code field to SetTimeWeekBean would touch more code for the same result. The comments that call these values plain list positions also need rewording. When no day is selected, the list still goes out empty, as before. I am not adding a check for that here.

The record-machine timing screen probably needs the same 1-to-7 reading of powerWeek, so it maps codes to day names with a Monday-first table. A test should save a period with only Monday selected and check two things. The lock list should show Mon. The device should receive repeatWorkList as [1].